In CryptoServerException.getErrorMessage, the local variable named mask is not a bit mask. It records how far into the hex error code the most specific error-table match reached, so the errno calculation reads wrongly. It should get a name and comment that say what it holds, with no change in behaviour.

Today getErrorMessage starts mask at 8. Each time errorTable has a description for the current code prefix, it sets mask to the loop index i. Afterwards, if mask is below 7, it appends "errno = " with err & (0x0fffffff >>> (mask * 4)). The real mask there is the shifted constant. The variable only holds the position of the last matching digit, and the comment's "with mask 5" example repeats the confusion.

I'll rename it to last and reword the comment to "when last is 5", keeping the example that err & 0xfff keeps the last three hex digits. I could instead store the computed mask value directly, but that would move the arithmetic and the `< 7` test around for no gain. A pure rename keeps the initial value, the comparison and the shift exactly as they are. The variable is local, so nothing outside this method has to change. Any test should simply confirm the output is unchanged: a code whose deepest match stops at position 5 still prints the low two hex digits in decimal, and no errno line appears when no match is found (last stays 8) or when the match reaches position 7.